The voice mail service core listener manager notifies every registered listener of events: capability updates, connection events, errors, message events, player events, volume updates and snapshots. Today a listener that registers or unregisters a listener from inside its own callback can break delivery. It can cause an index error, or make other listeners miss the event or get it twice. Listeners should be free to add or remove listeners, themselves included, during a callback. Each listener registered when an event starts should get that event exactly once, whatever changes happen to the registration list during dispatch.

Every dispatch method in VoiceMailServiceCoreListenerManager does the same thing. It locks on _vmscListeners, reads the size once, and then loops from 0 to that size calling _vmscListeners.get(i). The comment in the capabilities method admits the weak spot. The loop assumes the list does not change while listeners run, but the lock is reentrant. A callback on the dispatching thread can therefore reach add or remove with no blocking at all. The synchronized block keeps other threads out. It does nothing against the thread already inside it.

This is what goes wrong. If a listener removes itself or another listener, the list shrinks and the cached size becomes too big, so a later get(i) throws. Short of that, the indices shift, so the listener after the removed one is skipped. If a listener adds one, the indices stay valid, but the new entry sits past the cached size and is simply not called. That part is harmless, but it depends on luck rather than intent. Removal is the real failure, and unsubscribing from inside a callback is an ordinary pattern.

My fix is for each dispatch method to first take a copy of _vmscListeners, still under the lock, and iterate that copy. Changes made by callbacks go to the real list and cannot move the indices I am walking. I keep the synchronized block as it is, so dispatch from other threads still serialises against add and remove the same way it does now. I considered making the field a CopyOnWriteArrayList. That would mean changing the field and the add and remove methods, which I want to leave alone. I also considered snapshotting and then calling listeners outside the lock. That changes the locking behaviour other threads may depend on, and it is a separate decision. A local copy fixes the reentrancy problem and nothing else. I will use a LinkedList for the copy. Indexed get on it is linear, but listener lists here are probably small, so the cost does not matter.

The edge cases now follow from the snapshot. A listener removed during dispatch still gets the current event if it was in the list when dispatch began, and it stops getting events from the next dispatch on. A listener added during dispatch gets nothing for the current event and starts with the next one. An empty list produces an empty copy and no calls. A listener that throws still breaks off the loop as it does today. I am not changing that.

The same pattern appears in seven methods: onCapabilitiesUpdated, onConnectionEvent, onError, onMessageEvent, onMessagePlayerEvent, onMessagePlayerVolumeUpdated and onVoiceMailServiceSnapshot. All seven need the copy, or the bug stays in whichever one I miss. I will also rewrite the comment in the capabilities method so it describes copy-based iteration instead of warning about it. List and LinkedList have to be imported, so I still need to check the java.util imports at the top of the file.

A test should register several listeners and make one of them remove itself inside its callback. It should then check that no exception escapes and that every listener registered at the start received the event exactly once. A second case should add a listener during the callback and check that the new listener is called on the next dispatch but not the current one. Running this through at least two different dispatch methods guards against one of the seven being left unconverted.